Intentional empty branches across the app all call a do-nothing helper that lives in the sharing helper class. That misleads readers into thinking the viewer, zoom, scrolling, settings and drawing code depends on sharing. We want these placeholder calls to go through a neutral, clearly named no-op utility, so each file's dependencies show what it really does.

Right now `isFirstAction`, `isSecondAction` and `postRequestLayout` in AnViewerActivity call `ShareHelper.doNothing()` in branches that exist only as markers or breakpoint spots. `isFirstAction` and `isSecondAction` then return `message == 1` and `message == -2`. `postRequestLayout` goes on to obtain a `Message` with `POST_MESSAGE_REQUEST_LAYOUT`. The same call is spread through AnView, AnRollView, the settings fragment, the preference subclass, the GDI `Context` and the action bar code. None of those places have anything to do with sharing. I don't want to delete the empty branches, because they are probably kept on purpose as debugging hooks. Pointing them at a dedicated `NoOp.doNothing()` in `com.quasafen.activity` keeps every branch in place and leaves control flow unchanged.

The change is purely mechanical. Each call site switches over, and files in other packages swap the `ShareHelper` import for `NoOp`. Files inside the activity package need no import. After that I need to check whether anything still uses `ShareHelper.doNothing` and remove it if nothing does. No behaviour changes, so a build that compiles plus the existing tests is enough. If I want extra assurance, a test can pin `isFirstAction(1)` and `isSecondAction(-2)` returning true and other values returning false.